The Analytics class is internal, so code outside its module cannot construct it or hand it its own logger destinations. We want it public so other modules can wire up analytics themselves. As part of opening this up, the user-property calls on destinations and the update action should use shorter, map-like naming, which reads better for outside implementers.

Today Analytics is declared internal. It holds a scope, a list of AnalyticsLogger destinations and a Logger. When it processes a user-property update, it loops over every destination and, for each typed property map on the action (string, boolean, int, long, float, double), calls the matching setXxxUserProperty method. After all the sets, it calls deleteUserProperty for each name in deletedProperties. Because the class is internal, consumers in other modules cannot build one. Dropping the modifier fixes that, and then AnalyticsLogger and the update action become surface that outside code implements or reads, so their naming matters more.

I'm renaming the destination methods to putString, putBoolean, putInt, putLong, putFloat, putDouble and remove, and the action's deletedProperties to deleteProperties. I'm not keeping the old names as aliases, so there is one clear API. The AnalyticsLogger interface, every implementation and any fakes have to be updated together, and so does the action type's field. The ordering stays the same: per destination, removals run after all puts, so a key that is both set and deleted ends up deleted. A test should pin down that ordering on a fake destination, and check that each typed map reaches the matching put method.